The mimic key's inventory tick reads JSON resources through a reader that is never closed. Because this runs on every inventory tick, the open streams leak file handles and memory over time. Each stream should be closed once its contents are parsed, including when parsing fails.

Inside the anonymous consumer's accept method, the code wraps ioSupplier.m_247737_() in an InputStreamReader and a BufferedReader inline. It joins the lines and hands the text to Gson to build a JsonObject, which goes into jsonObjects. Nothing holds a reference to that reader, so nothing closes it. The underlying InputStream stays open until garbage collection, if it is ever closed at all. The method runs from an inventory tick procedure, so the leak piles up.

I'm moving the BufferedReader into a try-with-resources header on the try that is already there. The existing catch (Exception e) still handles failures, and the stream closes on the normal path and on a parse exception. Closing the BufferedReader closes the wrapped reader and stream along with it. I'm not restructuring anything else: Gson, the UTF-8 charset and the line joining stay as they are. A test should confirm that the supplied stream is closed after both a successful parse and malformed JSON.